On the truck task detail screen, a photo that cannot be read while it is being processed makes the flow stop without any message. The user is left unsure whether anything happened. When uploading the sign photo fails, either through a network error or a server rejection, the loading dialog probably stays on screen. Both failures should end cleanly, with the dialog closed and a clear message shown.

Right now `imageProcess` resizes the photo with `BitmapHelper.resizeImage` and writes it back over the same file. It catches only `NullPointerException`, and that handler does nothing except `printStackTrace`, so the user gets no feedback. I'll show `R.string.operate_failed_agen` from that catch block. This matches what the sibling activities (the single-truck task screen, the short task screen, upload, receipt) are getting, so the screens behave the same way. I'll also update the comment at the top of the method body so it no longer says the flow ends silently. I'm not widening the catch to other exceptions. Only the user-visible outcome of the existing path changes.

In the sign-photo upload callback, the `onFailure` branch and the non-success `else` branch both re-enable `btn_type` and show a toast, but neither calls `cancelDialog()`. I'm assuming a dialog was opened before the request, which I still need to confirm. Both branches need `cancelDialog()`. The success branch hands off to `updateNoteType`, which probably manages the dialog itself, and I'll check that. A test should cover three things: an unreadable URI produces a toast, and a failed or rejected upload closes the dialog and re-enables the button.